The independent-research detail screen no longer builds. The shared session-verified request helpers, the file-existence check and the detail page model's visibility flags have all changed their calling style and property names across the app, and this activity still uses the old forms. It needs to follow the new conventions so the project compiles again. Loading, deleting, hiding the progress bar and marking downloaded attachments must keep working exactly as before, so this is purely an alignment with the shared code, not a behaviour change.

Right now `IndependentActivity` passes its observable as the first argument to free-standing `subscribeOnSessionVerify` and `responseSubscribeOnSessionVerify`. It checks cached attachments with `fileExist(dbAttachment.saveLocation)` and sets `model.hideBar` and `model.hideAttachment`. The sibling screens (`ConcentratedActivity`, `ContactDetailActivity`, `SocialOpinionDetailActivity`, `PersonalStudentDetailActivity`) are moving to extension-style calls on the observable, `saveLocation.fileExist()`, and `isHideBar`/`isHideBottom`/`isHideContent` on the model. That means the helpers are probably now receiver functions, and the model's boolean accessors are probably exposed with the `is` prefix, so the old forms here stop resolving.

I will switch the delete request and the detail request to `request.responseSubscribeOnSessionVerify(...)` and `request.subscribeOnSessionVerify(...)`. I will keep the lambdas positional, with success first, then the login redirect, then the error handler. I could use named arguments as `PersonalStudentDetailActivity` does, but those parameter names are being renamed as well, so positional calls avoid tying this file to them. Every `hideBar` becomes `isHideBar`, in both the success path and the error path, so the bar still hides on failure. `hideAttachment` becomes `isHideAttachment`, and the value is still `isNotEmpty()` of the URL string. The redundant `!!` on `fileString` can stay. A null URL string still leaves the attachment list alone.

The attachment loop keeps its logic. If the saved file is missing, the database record is removed and the item is marked not done. Otherwise the item takes on the stored `saveLocation`. To test this, load a detail and check that the bar hides on success and on a network error. Check that session expiry opens `LoginActivity`, and that a successful delete toasts the message, dismisses the dialog and finishes. Check that a cached attachment whose file was deleted shows as not done and loses its record.